On the registration email screen, and likewise the registration name and login screens, the content stops moving up when the keyboard opens once the user leaves the app or screen and comes back. The screens should keep lifting their content above the keyboard after every return, not only the first time.

Right now the keyboard listener is registered once, inline at the end of the view setup code, via KeyboardHelper.addKeyboardListener, with a callback that animates binding.contentGroup. onStop removes the listener, but nothing puts it back. Once the fragment stops and starts again, with the view still alive, it no longer reacts to the keyboard. Re-creating the view would fix it, but the view isn't necessarily re-created in that case.

I'll move the registration into its own private addKeyboardListener(view) and call it from onStart through view?.let, so every onStop removal has a matching add. The guard matters because onStart might in principle run with no view. I still need to check whether onStart also fires after the first view creation. If it does and the old inline call stayed, the listener would be added twice. So the setup code must stop calling KeyboardHelper directly, and I'll do the same in RegistrationNameFragment and LoginFragment. A test should stop and start the fragment, then open the keyboard and confirm that contentGroup is translated exactly once.